Every event class has interface overrides named a() through f(). Those names say nothing about what each method returns, so the events are hard to read and review, and callers are easy to get wrong. The methods should have descriptive names: property map, JSON, proto, name lookup, Braze JSON and targets.

In TechLog, a() builds the property map. It holds a fixed "name" of "automatic_logout" and a nested "params" map, and pairs with a null value are dropped. b() and e() both wrap that map in a JSONObject. c() builds the proto event with an EventPayloadTechLog payload. d() ignores its argument and returns "TechLog". f() lists only the PALTA target. The letters come from the shared PaltaEvent interface, so the renaming has to happen there. Renaming only this class would break compilation. The new names are eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

Behaviour stays the same. toJson and toBrazeJson still both delegate to eventProperties, and the payload logic is untouched. The interface, every generated event class and every caller of the old letters need the same rename. Some doc comments cite b() and e() by name and need updating too. Tests should pin down that TechLog's toJson still nests params as an object, that an empty params map still gives an empty payload map, and that targets still returns only PALTA's value.